The main screen code is hard to read and partly misleading. The notification-prompt dialog colours its strings with a bare numeric span flag, the update dialog sizes its window with bare -1 and -2, the default server index is parsed from a string literal, and the links loader sits in a variable whose name suggests a different library. Worse, the comment that explains how server check marks pair with tabs states the wrong offset. Please make this code say what it means and correct the comment, without changing behaviour, so later edits to server selection are not led astray.

MainActivity has several spots where the code leans on comments to explain raw values. In the notification dialog, four SpannableStrings (title, message, ok, cancel) each get a ForegroundColorSpan in the white_black theme colour over their full length, and the flag argument is the literal 33, with a comment noting that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The update dialog calls getWindow().setLayout(-1, -2) with a comment saying those mean MATCH_PARENT and WRAP_CONTENT. The no-config branch sets serverIndex by parsing the string "21". And the block that fetches links creates a ServerLinksLoader in a local called retrofit.

None of these are wrong at runtime, but each forces the reader to translate. I'd rather the code name the constants directly and let the comments go. So I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls, keeping a shorter comment that still says each string is coloured over its full length with the same theme colour. For the window, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2; ViewGroup is already used in this file for the bottom-sheet inflate cast, so that needs no new import, and the comment about the numbers becomes redundant. The transparent-background comment below it stays, since it explains intent rather than a number. Integer.parseInt("21") becomes the int literal 21; the value and the print that follows are the same. The local becomes loader, since nothing about it is tied to whatever networking library sits underneath, and load(new MainCallback(this, 2)) is unchanged.

The one place with real content is the comment above the mServ lookups. It says mServN belongs to tab N + 3 for N from 2 to 20. The unchanged code in the no-config branch says the first server is 21 and its mark is mServ19, and it shows tab 21 while making mServ19 visible. Nineteen plus two is twenty-one, so the offset is N + 2, not N + 3. I'll correct the number and keep the rest of the sentence, including the claim that mServ1 belongs to tab 0 and that both switches use the same pairing. That last claim I should still confirm against the two switch statements themselves before trusting it; if they disagree with each other, that is a separate bug and not something to paper over in a comment.

I considered introducing named constants of my own for things like the default server 21 or the callback code 2, but that widens the change beyond readability and invents names other code might then be expected to use. Platform constants are a clear win because they are already the documented meaning of those numbers; project-specific constants can come later if the server mapping gets reworked.

Edge cases are mostly about making sure nothing shifts. SPAN_EXCLUSIVE_EXCLUSIVE is exactly 33, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the compiled values match. The literal 21 equals the parsed value. Renaming a local affects nothing outside its block.

As for testing, there is little behaviour to pin, which is the point. A quick check that the notification dialog still shows all four strings in the theme colour and that the update dialog still spans the width and wraps its height would cover the visible paths. More useful long-term would be a test asserting the mark-to-tab pairing, for example that with no config the tab shown is 21 and mServ19 is the visible mark, so the N + 2 relationship the comment now states is held by code rather than by prose.